In the drawer base activity, the intent used to open a section is named startFeaturedIntent. That name is misleading because the intent can open any section, not only the featured one. Readers are led to think only the featured section is started here. Give it a name that matches what it does, with no change in behaviour.

When the current activity is not a SectionActivity, the drawer's section-navigation path builds an intent for SectionActivity. It puts the chosen section under SECTION_ID_KEY, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local is called startFeaturedIntent, probably left over from a time when this path only opened the featured section. Now it carries whatever section was passed in. I'm renaming it to sectionIntent. The extras, flags and start call stay exactly the same.

This belongs to a wider naming cleanup. In SectionActivity the vague parameter and locals named extra become categoryId. In ArticleFragment menuFindItem becomes item, and a redundant contentBlock alias of block is dropped. None of these renames should change runtime behaviour, so no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.